FetchCompleteListener pulls its null-check helper from an unclear package `n.e0.c` and calls a terse `Intrinsics.f`. That does not match the standard Kotlin runtime that other classes in the codebase use. The class should use the standard, readable parameter check so the remote-config code compiles against the normal Kotlin library and reads clearly.

Right now `onComplete` imports `Intrinsics` from `n.e0.c` and calls `Intrinsics.f(task, "task")`. That is a null check on the task parameter before it looks at `task.isSuccessful()`. The name tells a reader nothing, and the import does not match the `kotlin.jvm.internal.Intrinsics` that several classes around it already use or are moving to. Its sibling `FetchFailureLogger` in the same package is getting the same treatment. So the fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(task, "task")`.

The intent is that the check still throws on a null task with the parameter name "task". That should probably be confirmed against the old helper. The rest of the listener stays as it is: a failed task returns without touching the manager, so the last published theme stays in place.

I still need to check that nothing else in this file depends on `n.e0.c`.

A test should pin down two things. A null task is rejected, and an unsuccessful task leaves the published theme alone.